The binding class for the dericoin search bar widget still implements an interface with an unclear name, `a_2`, and exposes its root through a method called `a()`. It looks up children through `b_2.k`, whose meaning is also unclear. The sibling binding classes are moving to the standard AndroidX ViewBinding contract, so this one needs to match. Callers should be able to treat it as a regular `ViewBinding`, reach the root through `getRoot()`, and bind the same four children as before.

Right now `WidgetDericoinSearchBarBinding` implements `d2.a_2` and overrides `a()` to return the `rootView` ConstraintLayout. Its `bind` walks four ids under a labelled `missingId` block: `dericoin_search_bar_btn_cancel`, `dericoin_search_bar_et_search`, `dericoin_search_bar_tv_title` and `dericoin_search_bar_v_topDivider`. Each child is fetched with `a0.b_2.k(rootView, id)`, cast (all but the top divider, which stays a plain `View`), and null-checked, and the block breaks out on the first miss. The names and the call pattern suggest `b_2.k` is a child-by-id lookup that returns null on a miss, and `a_2` is a binding interface whose single method gives the root. That is an inference, so I should confirm it against what these two types really are.

The clean fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and replace each `b_2.k` call with `ViewBindings.findChildViewById`. The sibling bindings (watchlist manager, toolbar, login-or-register) are getting the same treatment. I could wrap the old names in an adapter, but that would keep two parallel contracts alive.

The casts, the null checks and the order of lookups stay as they are, so behaviour on a missing id should not change. The `getRoot()` override still returns `rootView`. Any callers that invoke `a()` on this binding, or treat it as an `a_2`, need a look and will probably need updating. A test should inflate the widget layout, check that `getRoot()` returns the root ConstraintLayout, and check that `bind` fails when one of the four ids is absent.